VCardFileReader exposes a public, mutable `file` field of type Path that callers can set as a fallback when `source` is null. This leaks a loosely controlled input into the public API. The reader's public surface should no longer include that field.

Right now, when `source` is null, the iterator path opens `Files.newBufferedReader(file)` and wraps it in a CardStreamReader with VCardVersion.V2_1. Otherwise it builds the CardStreamReader straight from `source`. The `file` field is public and non-final, so any caller can change it at any time. Its Javadoc and the else branch tie it to the null-source case. I want to drop the field and the now-unused Path import, and leave the `source` branch and the `lenient` propagation as they are.

The catch is the else branch. With no field, nothing is left to pass, and handing null to Files.newBufferedReader will almost certainly throw NullPointerException whenever `source` is null. That is a regression, not something to keep. It still needs a real fix before this is finished: either reject a null `source` in the constructor or remove the branch. Callers that set `file` need checking too. A test should pin the source-based path and show what a null source does.